The feedback screen still sends its request through an old feedback request class with a generic entry point, while other screens now use clearer, per-action request calls. The feedback screen should match that, so submitting feedback reads and behaves the same as the others.

Today the submit path on MineSettingIdeaActivity works like this. If the EditText content is empty, it shows the toast "请输入反馈的内容". Otherwise it builds a FeedbackRequest on activity.mHandler, calls execute with the content as a one-element String array, and then shows the inner loading view. That generic execute call is out of step with the rest of the app. Other screens are moving to start or to action-named calls such as bindAlipay. The click listener is also being pointed at a static submitFeedback that takes the activity.

I'll keep the flow exactly as it is: the same empty check, the same handler, the same one-element array, and displayInnerLoadView after the send. The only change is the import, which moves to the request class in the http.home package, and the call, which becomes its submitFeedback method. I'm not inventing a new wrapper here, because renaming the request call matches what the neighbouring screens are doing.

I still need to check whether anything else references the old FeedbackRequest before it goes. I also need to confirm that the new request posts its reply to the same handler messages the activity already handles. A test should pin down two things. Empty input shows the toast and sends nothing. Non-empty input sends exactly one request carrying the content and brings up the loading view.